ListView and TextLine pass text alignment around as bare numbers: 1 for centred menu items, 4 for left-aligned body text, with 8 and 16 also checked inside TextLine. The stored field is called itemMode, even though it is not a mode but an alignment. TextLine also reaches the list's font through a static helper that takes the ListView as an argument, which reads oddly. I want the alignment values to be readable as the Graphics anchors they actually are, and the font lookup to read naturally. Nothing drawn on screen should change.

Today setItems stores itemMode = 1 and builds each TextLine with flag 1. setText stores 4 and passes 4. resize rebuilds every line using the stored itemMode. TextLine treats these numbers as Graphics anchor bits: 8 wins, then 1, and anything else becomes 4, with 16 always added. So 1, 4, 8 and 16 are really Graphics.HCENTER, LEFT, RIGHT and TOP written as literals. The name itemMode is also confusing next to the separate mode field, which setText sets to 2.

My plan is to rename the field to itemAnchor and use the Graphics constants everywhere these literals appear, in both ListView and TextLine's constructor. Since the constants have the same values, the anchor bits reaching drawText stay identical. resize keeps passing whatever setItems or setText stored, so alignment still survives a rebuild. I considered inventing a separate enum-like set of constants for alignment, but TextLine already reads the value as Graphics anchor bits and ORs the matching anchor into its flags, so reusing the Graphics anchors is the honest choice.

For the font, the static getFont(ListView) only reads the instance's font field. Turning it into a package-private instance method lets TextLine call painter.getFont(). The null-before-setFont behaviour stays as it was. Every call site in TextLine, in the constructor and in the draw loop, has to switch at the same time, or the build breaks. I'd grep for any other static callers.

The same readability pass covers a few neighbours. SpriteSelector's getWidth2 and getHeight2 become getWidth and getHeight, so their callers in Gfx need updating. HttpLoader.start2 becomes start, and its callers probably need a look too. In Gfx, Font.getFont(0, 0, 0) and the numeric Calendar fields are replaced by named constants.

No behaviour should change. A test could build a ListView through setItems and then through setText, call resize, and check that the TextLine flags come out as HCENTER|TOP and LEFT|TOP in both cases.